Submitting a machine request in asynchronous mode fails instead of returning the request ID, because the result holder rejects the empty machine list. Async callers should get back a result with the request ID and no machine entry, so they can poll for completion later.

When `runAsync` is true, the method skips `waitForRequestCompletion`, so `requestedMachines` stays null. It then builds a `Hashtable` and puts both `requestId` and `requestedMachines` into it. `Hashtable.put` throws a NullPointerException on a null value, so every async call blows up at the end. The request has already been submitted by then, and the caller never learns its ID. The existing comment says `requestedMachines` "stays null" in the result, which a `Hashtable` cannot do.

I could switch to a `HashMap`, which accepts null values. But the method's return type and its callers probably rely on `Hashtable`, so I'd rather keep the type and only put the key when the array is non-null. That means the key is simply absent in async mode, and I'll reword the comment to say so. Callers that read `requestedMachines` still need a look to make sure they treat a missing key as "not yet known". A test should pin down two cases. In async mode, the result holds `requestId` and has no `requestedMachines` key. In sync mode, both entries are present.